The unused-apps screen is broken. Several composable calls use argument names that do not match the parameters of the components they call: the interstitial ad, the delete confirmation dialog, the ready/result display and the top toolbar. The bottom bar is empty, so users never get a delete button.

After an uninstall, the removed app stays in the list and its size is never added to the freed total. Coming back from the system uninstall dialog does not reliably show the result.

The screen should build, offer the delete action, and keep the list and freed total accurate after uninstalls.

Today `RareUseApps` calls `ShowInterstitialAdFun` with `dataAnalytics`, `whenShown`, `whenDissmiss`, `onAdNotLoaded`, `whenAdFailedToShow` and `whenAdClicked`. The function takes `firebaseAnalytics`, `adsLoaded`, `onShowed`, `onDismissed`, `failedShow` and `filedLoaded`. The same kind of drift shows up elsewhere in this file:
- `AlertDialogJust` gets `deleteApps`, `onDismiss` and `onClickNegative`.
- `ReadyDisplay` gets `whenGo` and `deletedMg`.
- The toolbar gets `onClickBack`.

I am renaming each argument to the name the callee declares: `firebaseAnalytics`, `adsLoaded`, `onShowed`, `onDismissed`, `failedShow`, `filedLoaded`, then `howManyDel`, `onDismissRequest`, `onClickOk`, `onClickBtn`, `successCleanSize` and `pushBackPress`. The ad call needs care because the lambdas carry behaviour. The block that sets `adsShowed` and hides `showDisplayLL` now sits under `onShowed`, `failedShow` and `filedLoaded`. The empty lambdas go to `adsLoaded` and `onDismissed`. I still need to confirm in the component that this ordering makes the result screen appear when intended.

The removal handling is thin. The inline `BroadcastReceiver` only sets `activateRemove` when `checkedApps` is non-empty. Nothing removes the uninstalled package from the model's list and nothing adds its size to the freed total. The "Deleted" screen can therefore report a stale number.

The sibling delete-application screen already moved this work into a dedicated receiver class and a reusable disposable. I am following the same shape here with a receiver that takes `model`, `activateRemove` and `checkedApps`:
- It drops the removed app from the list.
- It adds the app's size to the freed total only if it was checked.
- It raises the flag.

Unregistering goes through the shared `ReceiverDisposable` rather than an inline `onDispose`. That keeps the register/unregister pairing identical across both screens. A separate class is also easier to exercise than an anonymous object captured inside a `DisposableEffect`.

For returning from the uninstall dialog, I am adding a `LaunchedEffect` keyed on `lificycleOwner`. It runs a collector that shows the result and reloads on resume, mirroring the resume handling that the other screen moves into its own helper.

There is already a coroutine that runs on every recomposition and reloads when three conditions hold. I need to check that it and the new collector do not both reload for the same removal.

Uninstalls of apps that are not on this screen's list also reach the receiver. The receiver should treat those as no-ops for the list and the total.

The toggle lambda for `RarelyUsedAppItem` becomes a small action object holding `model`, `item` and `checkedApps`. `RarelyUsedAppItem` and `exitFromRareUserd` become `internal` so the extracted pieces can reach them from other files.

The empty `RareUseAppsBottomBar` body gets the FAB composable, fed with `showDeleteBtn`, `showDeleteAlertDialog`, `navController`, `isVoronkaChecked` and `checkedApps`. The permission dialog's card body moves into its own composables. Those take the text, the cancel action, the settings launcher, the context, `onClickOk` and `isCheckingPermission`, which is why the `ManagedActivityResultLauncher` and `ActivityResult` imports come in.

Tests should pin down the receiver's behaviour:
- A removed checked package leaves the list and grows the freed total by its size.
- A removed unchecked package only leaves the list.
- `activateRemove` is raised exactly when expected.

On resume, the result should appear once per removal and not again on a later resume without a new removal. The bottom bar should show the delete button and open the confirmation dialog.